Two background services, FlightsRefreshService and OfflineMapsDownloadService, each carry an identical private builder for the foreground "data refresh" notification. Each copy wires up the same channel, icon, title, text and accent color from app resources. Any change to that notification has to be made twice, and the copies can drift apart. The services should get this notification from one shared, injectable source so it looks the same everywhere and is defined in a single place. Behaviour for the user must stay as it is.

Today FlightsRefreshService calls startForeground(99200, buildRefreshNotification()) when the FOREGROUND_KEY extra is true. OfflineMapsDownloadService does the same. Each has its own private buildRefreshNotification that builds a NotificationCompat notification on the app_data_refresh_notification_channel_id channel, with ic_notification, app_name, app_data_download_notification and accent_color. Both also pull in the R class of com.galsatia.apps.redmountain only for this. The duplication is the problem, and the resource coupling ties service code to one app module's R.

I'd rather not make a shared base class or a Context extension. Those keep the R dependency inside the service package. Instead I use the NotificationHelper from app.notification.di, injected into both services. It gives one buildDataRefreshNotification() that owns the channel and resources. Each service still owns its ID 99200 and the cancel call on its NotificationManager, so foreground start and stop stay as they are. The now-unused NotificationCompat, ContextCompat and R imports go away.

AppComponent builds these services with hand-written injectors, so both injector blocks need to set notificationHelper. Otherwise the lateinit field throws on the first foreground start. The helper probably needs its own provision in the component and a method that matches the old output exactly. Other services that still build this notification inline likely need a look too. A test should start each service with FOREGROUND_KEY true and check that the posted notification has the same channel, icon, title, text and color as before.